With camera permission permanently denied ("don't ask again"), picking a file from a web page never works. The chooser asks for the camera, Android refuses at once without showing a dialog, and the app asks again in a loop instead of showing the chooser. It should fall back to a chooser without camera capture options. Also, on Android 10 and later, downloads ignore the file name the server sends in Content-Disposition, so files are saved under guessed names. Finally, the root layout's transition setup uses a bare number that does not clearly mean "animate layout changes".

When the page opens a file input, showFileChooser checks for camera permission. Without it, if shouldShowRequestPermissionRationale returns false, it calls requestPermissions with PERMISSION_VIDEO and returns. The PERMISSION_VIDEO result branch then reopens the chooser with the same callback whenever mFilePathCallback is set. The catch is that shouldShowRequestPermissionRationale returns false in two cases: before the first request, and after a permanent denial. In the second case Android answers the request at once with a denial. The result branch reopens the chooser, which sees no permission and no rationale, and requests again. That loop never reaches a chooser.

The rationale check alone cannot tell "never asked" apart from "denied for good", so I keep that fact myself. I add an instance field, cameraPermissionDenied, and set it in the PERMISSION_VIDEO result branch from grantResults. It is true only when grantResults has an entry and the first one is not PERMISSION_GRANTED. I set it before the branch that reopens the chooser, so the reopened chooser already sees the denial and falls through to the capture-free path. A grant resets it, and an empty result (an interrupted request) sets it false. I could instead count attempts or stop the result branch from reopening the chooser. But PERMISSION_VIDEO serves three callers, and the chooser still needs reopening after a grant, so gating the request on the last outcome is the smallest change. The flag is not saved across activity recreation, so after a restart the app asks once more. That costs one refused request, not a loop. If the user grants the camera in settings later, checkSelfPermission passes and the flag never comes into play. The javadoc on showFileChooser needs to say that an earlier denial also leads to the capture-free chooser.

Separately, the download listener on Android Q and later calls URLUtil.guessFileName with null where the contentDisposition it receives should go. So a server-supplied file name is thrown away and the name is guessed from the URL and MIME type. Passing contentDisposition through fixes that. The older branch uses a different path, which I leave as it is.

The root layout enables a layout transition type by the literal 7. That is not readable, and it probably matches none of the LayoutTransition type constants. What is wanted is animation of layout changes, so I use LayoutTransition.CHANGING and add the import.

Tests should pin down the following. With camera permission permanently denied, one tap on a file input issues one permission request and then shows the chooser without capture intents, with no further requests. After a grant, the chooser opens with capture options. On Q and later, a download whose response carries a Content-Disposition file name is saved under that name. The video-capture and picture-shortcut callers of PERMISSION_VIDEO should behave as before, apart from the flag being set.